The speech bubble's left-edge marker in CompositionSkillFragment is built from an unclearly named class, `o_2` from `xa`, so nobody can tell what shape it draws. The code should name the real Material component directly, so the bubble setup reads clearly and can be maintained.

The fragment builds a rounded bubble for caseViews. It uses a ShapeAppearanceModel with 6.dp corners and sets the left edge to an OffsetEdgeTreatment. That treatment wraps `o_2(5.dp)` and shifts it by `-(itemView.height / 2f) + 25.dp`. The comment says this is a marker on the left edge, and `o_2` takes a single size argument. Both point to Material's MarkerEdgeTreatment, which draws a small triangular pointer of a given radius. I'll import `com.google.android.material.shape.MarkerEdgeTreatment` in place of `xa.o_2` and call it with the same 5.dp. The offset and corner settings stay as they are.

The same cleanup is happening elsewhere in the project: Lottie drawables, ExoPlayer, Paging LoadState. I'll keep this file narrow and touch only the import and the one call. Before that, I still need to confirm that `o_2` really maps to MarkerEdgeTreatment, and that `xa.o_2` isn't used anywhere else in this file. A screenshot or layout check should show the marker still sits `-(itemView.height / 2f) + 25.dp` from the bubble's vertical middle, with the same size.